The members injector for QuareLioPage still declares its three provider fields, its constructor and its create factory with the unclear type a.eg.l. Sibling injectors are moving to Dagger's own names, MembersInjector and dagger.internal.Provider. This one is left behind, so the code is inconsistent and harder to read. It also may no longer fit the components and factories that hand it providers. I want it typed in terms of Dagger's Provider, like its siblings.

Right now QuareLioPage_MembersInjector already implements MembersInjector<QuareLioPage>. Its prefferProvider, cacheManagerProvider and quareLioUtilsProvider fields are still a.eg.l, though, and so are the matching constructor and create parameters. The meaning of that name is unclear. The sibling injectors (GenericDetailsControllerInjector, FormController_MembersInjector, BaseListControllerInjector, ActionActivityMembersInjector, ChangePinControllerMembersInjector) are all moving from l to dagger.internal.Provider, and those that used b are moving to dagger.MembersInjector. Callers that build providers are probably moving to Provider as well, so leaving this class on a.eg.l risks type mismatches at the create call sites. I will use the fully qualified dagger.internal.Provider inline rather than add an import. BaseListControllerInjector does it the same way, and it keeps the change confined to the declarations.

The injection bodies should still compile unchanged as long as they only call get() on the fields. Provider offers get(), which ActionActivityMembersInjector already relies on. The static injectX helpers, if any take providers or lazies, still need a look. Whoever calls QuareLioPage_MembersInjector.create, probably a generated component, must pass Provider instances. Those call sites and any leftover a.eg.l references elsewhere need checking. A test should build the injector from three Provider stubs, inject a QuareLioPage, and confirm that preffer, cacheManager and the formatter each receive the value from the matching provider.